The border panel's sliders for outer, inner and fillet widths talk to a shape-editing callback whose contract describes fill color, opacity and stroke width. The names do not match what the panel sets. The contract should describe the collage frame's three border widths so that implementers know what each value means.

In onProgressChanged, BorderPageFragment checks fromUser and a non-null shape. It updates the label for whichever seek bar moved and passes the raw progress to the shape through setOuterBorderWidth, setInnerBorderWidth or setFilletBorderWidth. The inner label shows progress scaled by 100/37, but the shape gets the unscaled value. The callback interface still documents fill color, opacity and stroke width, so the names and the docs no longer agree with what the panel actually sends. I am redefining ShapeEditCallback around the frame with three methods: setOuterBorder, setInnerBorder and setFilletBorder. The javadoc will name the three widths. The fragment then calls these directly. I am not adding extra conversion methods.

Behaviour should stay the same. The same raw progress goes to the same slot, and the inner label arithmetic is untouched. Every implementer of ShapeEditCallback probably needs its methods renamed, so I need to check those. A test should move each seek bar with fromUser true and confirm that the matching setter receives the raw progress. It should also check that nothing happens when shape is null or the change is not from the user.